In MultipartUploadRequest, the form-data branch stores a parameter's string form in a local named `obj`. The name is vague and misleading, since the value is already converted to text. Rename it so the code reads clearly. Multipart requests must build exactly as they do today.

When a parameter value is a String, a Number or a Boolean, the code takes its toString() into a local called `obj`. It then null-checks both the name and that string. Last, it adds a form-data part through MultipartBody.Part.Companion.createFormData. The name `obj` suggests an arbitrary object, which it is not. Other adapters are getting the same cleanup, with generic names like `textView2` or `view` swapped for meaningful ones such as `tvAddr` or `ivTejia`, so I'll call this local `text`.

This is a pure rename, so the null skip, the types that go down this path and the JSON fallback all stay as they are. I keep the "value" label passed to checkParameterIsNotNull unchanged. It names the parameter being checked, not the local, so any failure message stays the same. A test only needs to confirm that a String, a Number such as 3 and a Boolean each still become a form-data part with the expected text, and that null values are still skipped.